The line chart updater has two problems. It leaks the screen Graphics object each time it runs, including when it returns early because one of the two graphics is missing. It also places the previous point using a different time-to-pixel path than the current point, so connecting segments can start at the wrong x. Both points should map the same way, and no graphics should be left undisposed.

Right now the method gets `screen` from `graphicArea.getGraphics()` and never disposes it. If `drawing` is null while `screen` is not, it returns and leaves `screen` open. The normal path also returns without disposing it. `getGraphics()` probably hands out a fresh context each call, so an updater that runs often builds up native resources. The fix is to dispose `screen` when it is non-null on the early return, and again just before the final return. `drawing` comes from `getImageGraphics()`, and I am leaving it alone because it is probably a shared image graphics that the area owns. That needs a check. `DigitalChannelDrawer` has the same leak and gets the same treatment.

For the previous point, the code calls `durationToPixel(lastData.getTimeStamp().getTime())`. The comment claims this matches `timeToPixel`, but the two can differ, for example if the duration mapping leaves out the axis origin. Calling `timeToPixel(lastData.getTimeStamp())` directly puts both points on one mapping. A test should check that consecutive samples produce adjacent x coordinates, and that `dispose` is called on the screen graphics on both exit paths.